The match code in the main MIDlet class is hard to follow because many statics and helpers have names that do not match what they do. The match-type setting, the challenge setting, the match outcome state, the reversal chance, the pin/submission struggle bar, the pin count and the on-screen reversal key prompt all carry vague or misleading names, and so do the helpers that decide the match, queue the result, start a pin or submission, score or fail a challenge, and close the prompt. I want them renamed to say what they mean, with no change in behaviour, so the match flow can be read and tested with confidence.

The class keeps most of the match state in package statics. The "Match-Type" setting goes into level2 and the "Challenge" setting into actionType. controlMode2 is 1 while the match runs, becomes 2 or 3 in setControlMode depending on whether the human won, and isFinished treats anything above 1 as over. pendingKey starts at 100 and is used as the odds for a reversal: the CPU compares it with randomBelow(8000), Wrestler compares it with randomBelow(500), and it drops by scaleTiming of a stat when a reversal happens. elapsedRatio starts at 500, is clamped to 0..1000, drains by struggleRate while someone is holding, rises by 40 per key press during pending states 4 and 5, and is drawn as the green bar. None of these names says what the value is.

The helpers have the same problem. setControlMode decides the winner. markReady only sets resultDue. configureTransition resets the struggle bar and openCount0 and sets struggleRate from the victim's durability, so it starts a pin, and configureRetreat just calls it for submissions. performAction counts challenge hits under a mask chosen by the challenge value and may schedule the deadline. setTransition sets challengeState to 2, loses the match and opens a full-screen text box, so in effect it fails the challenge. activeTheme is the small box at top 40 that shows string 304 with the key names while the CPU is in pending state 6, which makes it the reversal prompt. setChannelEnabled either clears counterReady when given 1 or closes that prompt otherwise.

I will rename each of these to what it does: matchType, challenge, matchState, reversalMeter, struggle and pinCount, plus decideMatch, queueResult, startPin, startSubmission, scoreChallenge, failChallenge, reversalPrompt and setReversalPrompt. comboCount2 becomes finalCountText; it is not used anywhere in this class, so I need to check its other uses to confirm that name fits. setReversalPrompt keeps its int parameter and its two branches exactly as they are. A cleaner split into two methods is tempting, but this change should stay a pure rename so behaviour cannot drift.

Every rename has to reach all users. Wrestler reads level2 in the pending-state and pin-eligibility checks, controlMode2 to limit actions after the match ends, actionType for challenge 11 and 5, and both reads and writes pendingKey in the counter logic. The test helper Phone resets level2, actionType and pendingKey, MatchFlowTest asserts on controlMode2 and sets level2 and actionType, and TextBoxTest calls setTransition. I should search the project for any remaining references, including reflective or string-based ones, because a missed static would not compile and would be easy to find, but a shadowed local could slip through.

There are a few things to watch. readSetting keys such as "Match-Type" and "Challenge" are stored-setting names and must stay unchanged, or existing players would lose their choices. The private struggleRate already has a fitting name and stays. Numeric literals, including the 0..1000 clamp, the 500 start, the 100 starting meter and the mask constants, stay exactly as they are.

For tests, the existing match-flow tests already cover the renamed fields. They check that a human pin ends with state 2, that a kick-out under challenge 11 ends with state 3 and shows string 260, that match type 3 breaks a pin at once, and that the full-screen text scrolls after the failure call. They should pass unchanged apart from using the new names. That is the check that this is behaviour-neutral. A test asserting that the struggle value resets to 500 when a pin starts would also be useful.